The Contact class exposes several accessors under opaque single-letter names: j, k, n, p, q and s. This makes callers in the adapters, fragments, listeners and DAO hard to read and easy to misuse. The accessors should have descriptive names so that code reading call direction, media, URI, date label, phone and timestamp says what it means.

Contact already has readable getters such as getName, getPhoto, getPhoneNumbers and getLastUsed. Six others are unclear single letters. j returns direction and k returns media. n returns contactUri and q returns phone. s returns the raw date long. p builds the "Today"/"Yesterday"/dd/MM/yyyy label. I'll rename them in the existing get-style: getDirection, getMedia, getContactUri, getPhone, getDateLabel and getDate. I'm calling p getDateLabel rather than a second getDate so the formatted string and the long timestamp can't be confused. Bodies stay as they are. Only the signatures change, plus tidying the stray double space before String on p.

Because the old names vanish, every caller must move at the same time. That includes CallHistoryAdapter, MithraDao, ContactListFragment, FrequentCallsAdapter, ContactPickListener and probably others. The compiler will flag any that are missed. Behaviour should be identical. For example, MithraDao still stores the msisdn stripped to digits and dots, the timestamp and the media name. Existing tests of the date label or the DAO writes should pass unchanged.